The signature component no longer builds against the current helper and listener classes, and its fragment handling calls unclear one-letter methods instead of the ordinary FragmentManager and transaction API. The large-layout path also shows the dialog under a hard-coded tag string, while every lookup uses the shared fragment tag, so an open dialog may not be found again. I want the class to compile against the renamed drawing helpers and listeners, and to use the standard fragment calls with one consistent tag. I also want an internal switch so move events can be handled from their current sample only.

Right now the class reaches the fragment manager through calls like fm.F(fragmentTag), fm.d(), transaction.h, transaction.d(null), transaction.e() and dialog.A(fm, "signatureFragmentTag"). Their meaning is unclear at the call site, and they do not match the FragmentManager API the rest of the project now uses. Going by context, they are find-by-tag, begin transaction, set transition, add, add to back stack, commit and show. I'll write those out as findFragmentByTag, beginTransaction, setTransition(TRANSIT_FRAGMENT_OPEN), add(android.R.id.content, dialog, fragmentTag), addToBackStack(null), commit() and show(fm, fragmentTag). The listener class already makes the same move on the close side, with dismiss, remove and popBackStack.

The one real behaviour point is the tag. The comment on fragmentTag says the existing dialog is looked up by that tag, so it must stay stable. Both lookups, in the listener setter and in the show path, use fragmentTag. The large-layout branch, though, shows the dialog under the literal "signatureFragmentTag". Unless fragmentTag happens to hold that exact string, a dialog shown on a large screen is never found again. Then a second call builds a fresh SignatureDialog, and a listener set later never reaches the live dialog. Passing fragmentTag to show makes both branches register the fragment under the same name the lookups use. That is better than hard-coding the literal in the lookups too, because the tag is meant to have a single source.

The rest is keeping the class in step with renamed collaborators. LayoutListener, TouchListener and DialogListener are now AutographLayoutListener, AutographTouchListener and SignatureDialogListener. RectFit's icon cache is now IconPaths, and its members line up as follows: paint becomes fillPaint, shadow becomes shape, resizedFrame becomes rect1, originalFrame becomes iconBounds, the icon bounds rect becomes rect2, iconPath becomes path, and shadowPaint becomes strokePaint. The shadow-mask xfermode now lives at XfermodeHolder.xfermode. In the watermark drawing, the fit source is now called bounds, and the per-glyph rectangles bounds1 through bounds11 become rect2 through rect12. I have to move path6 along with them, since it builds its rectangle from the corners of what was bounds6 and is now rect7. These fields are probably declared elsewhere in the class with the new names, and I still need to check that each one exists and that none clashes with the fit source now named bounds. The header drawing in StrokeRenderer goes through the same rename, using rect1 and bounds with RectFit.fitRect. So I'll call fitRect here as well, and keep the argument order the same.

I'm also adding an internal ignoreHistory flag, false by default, next to drawOnlyWithStylus. When it is set, a move event's historical samples are skipped and only its current position is handled. The touch listener probably reads it, and I need to confirm it does. With the default of false, nothing changes for existing callers. I'm making it internal rather than part of the public interface, because it is a tuning knob for the library and tests, not an API promise.

For edge cases, an already-added dialog still only gets its listener and text refreshed, and is not added twice. Every call still creates a fresh exportDone flag starting at false. The non-large path still adds the fragment into the content view and pushes it onto the back stack. That way the close path's popBackStack has an entry to pop.

A test should show the dialog in large-layout mode and then look it up by fragmentTag. The lookup must return the same instance, and a second show call must not create another dialog. A second test should check that in the other mode a fragment is added under fragmentTag and onto the back stack. A third should feed a move event with historical samples while ignoreHistory is true, and check that only the current sample reaches the stroke.